The wallet test helper has two thin wrappers, one for reading a backend account and one for encrypting a PIN, which only forward to the backend state and the encryption utility. Tests should make those calls directly so the helper stays small and what each assertion checks is plain. Fresh wallet test accounts should also be created as shoppers.

Right now WalletFlows offers account(phone), which returns Backend.start().state.account(phone), and encrypted(pin), which returns EncryptUtil.encrypt(pin). Neither adds any behavior; they only hide what the tests compare against. PaySystemTest, PaySystemRulesTest, MyIntegralTest, RegisterRewardTest, CouponListTest and MyBalanceTest use them. I'll remove both and have those tests call Backend.start().state.account and EncryptUtil.encrypt themselves, adding Backend and EncryptUtil imports where they are missing. The test classes share WalletFlows's package, so only those imports change. With account gone, WalletFlows no longer needs the JsonObject import. It probably still uses EncryptUtil elsewhere, for example in payPassword, so I need to check that before dropping that import.

freshAccount currently calls state.addAccount(phone, PASSWORD, balance). I'll switch it to addShopper(phone, PASSWORD, "1001", balance, null), so fresh wallet accounts are created the same way as other shopper accounts. I still need to check what "1001" and the null argument mean in addShopper. The tests should keep asserting the same stored payPwd, coupon, points and balance values as before.